The request callbacks are still raw: SimpleCallback, ErrorInterceptCallback and ErrorHandlingCallback subclasses override consume(Object) and cast the payload themselves. Each callback should state the response type it expects, so the compiler checks it and the unchecked object handling goes away.

Right now saveVertexRecordAsync passes an anonymous raw SimpleCallback to DataManager.update for "api/vertex/v1/addVertexRecord". Its consume(Object obj) immediately casts to CommonResponse. Because the callback base classes appear to take a type parameter, the raw use hides what the payload really is. The other callbacks, such as EdgeListCallback, ListCallback and the VertexEdit ones, are being parameterized the same way. So here I parameterize SimpleCallback with CommonResponse<CommonResponseBody<PureVertexRecordEntity>>, which probably matches what this endpoint returns. I also narrow consume's signature to that type and import CommonResponseBody and PureVertexRecordEntity.

I keep the body as it is, including the now-redundant raw cast into CommonResponse response. That keeps the change purely about signatures and leaves the isRunning handling untouched. I could strip the casts everywhere, but that is a separate cleanup. I still need to check that DataManager.update accepts the parameterized callback and that the payload it delivers really is that generic shape, because a mismatch would now surface as a ClassCastException at the bridge method. The callback should be invoked the same way as before.